Two kit abilities fire when they shouldn't. A player who holds a torch and right-clicks gets Herobrine's vanish and cooldown even without the Herobrine kit. A Prick player who damages something that isn't a living creature, such as a dropped item, makes the damage handler try to poison it and fail. Both abilities should apply only in their intended case, and the tests should cover these cases.

Herobrine's onPlayerTransform looks only at whether the item in hand is a TORCH. The code comment says the kit is not checked, so any player can trigger the transform and its cooldown. Prick's damage handler already checks that the damager's kit is "Prick", but then casts e.getEntity() to LivingEntity unconditionally. When the damaged entity is an Item or similar, that cast throws. I'll add the kit check to Herobrine, comparing Sharp.kit.get(name) with == "Herobrine" to match how Prick already compares. That relies on the stored value being the same interned literal. equals would be more robust, but I'll stay consistent and note it. For Prick, I'll guard the poison with an instanceof LivingEntity test rather than catching the exception, so non-living targets are simply ignored.

In the tests, the Prick case can call new Prick().onDamage directly with an EntityDamageByEntityEvent whose target is a new Item wrapping an ItemStack of CACTUS. It passes if nothing throws. This depends on the test harness letting me build an Item that way, which I still need to confirm. For Herobrine, the test gives a kitless player a TORCH in slot 0, right-clicks air, and asserts that no INVISIBILITY effect appears. I do this before the real Herobrine player is set up, so the existing assertions that follow still hold.